The performance screen's action adapter still opens the transaction filter through the old filter request type from the `filterroute` package. The rest of the navigation code now expresses destinations as routes under the `transactionfilter` package. Because of this, the adapter is the odd one out and keeps the old request type alive. Tapping a filter from the performance screen should open the transaction filter destination the same way other entry points do, with the same filter and the same navigation options as today.

Every branch in `PerformanceActionAdapter` that handles a `TransactionFilter` does the same thing, in both `switch` blocks and including their `default` cases. It casts the target to `NavigationState` and null-checks the receiver with `Checks.checkNotNullParameter(navigationState, "<this>")`. It then calls `NavigationState.navigate` with a new `TransactionFilterRequest` wrapping the filter, `null`, and `6`. The only dependency on the old type is that constructor and its import from `filterroute`. I want every branch to build the route from `transactionfilter` instead, with nothing else about the call changing.

I'm swapping the type one-for-one, not adding a helper that wraps the repeated navigate call. This keeps the edit mechanical and makes behaviour identical. The null checks, the cast, the `null` argument and the `6` flag all stay as they are. I can't tell from here what `6` encodes, so I won't touch it. I still need to confirm that the route type has a constructor taking a single `TransactionFilter` and that `navigate` accepts it where it accepted the request. If the route's parameter is non-null and the request's was nullable, the existing `"p0"` check still covers the filter.

Other callers of `TransactionFilterRequest` probably exist and need the same switch before the old type can be deleted, so I'll search for them. The destination side, whatever maps the request to a screen, also has to recognise the route, or navigation will silently go nowhere. A test should drive each branch with a known filter on a fake `NavigationState`. It should assert that the navigated destination is a transaction filter route carrying that exact filter, with the same `null` and `6` arguments.